GetPersonalDataUseCaseProvider and its sibling use-case providers declare themselves as InstanceSource and null-check through ProviderGuard. That means none of them can be passed where a javax.inject.Provider is expected. They should be ordinary javax.inject.Provider factories that use Dagger's standard null check, so they fit into the injection graph.

Today GetPersonalDataUseCaseProvider holds a GeofencingModule and implements InstanceSource<GetPersonalDataUseCase>. That holds even though the file already imports javax.inject.Provider. Its static provideGetPersonalDataUseCase wraps instance.getGetPersonalDataUseCase() in ProviderGuard.checkNotNull. The same pattern repeats across the other providers: NpcListLoader, VideosRequestUseCase, BelsaVoUseCase, GetPolicyUseCase, PolicyListUseCase, LicensesUseCase, GetSettingsUseCase, CheckStatusUseCase, GetAddressUseCase and AgencyListUseCase. I want to fix them all the same way rather than bridge with an adapter. An adapter would keep two parallel abstractions alive for no gain.

So each class implements Provider<T>, and each null check calls dagger.internal.Preconditions.checkNotNull. I need to make sure that import is present in this file. I also still need to check that get() has a signature compatible with Provider.get. The module stays stored unchecked, so a null module still fails only at the first get(). Probably Preconditions throws NullPointerException for a null use case, but its exact behaviour against ProviderGuard's needs a look. A test should assert that the class is a Provider, that get() returns the module's instance, and that a null result from the module throws.